When a view has a view server class configured but the server has not been started yet, binding a server object bypasses the server and binds it locally to the view. Such objects should go through the server, with the server started on demand.

Right now bindObject in AbstractView routes an object through bindServerObject only when hasViewServer() is true and isServerObject accepts it. A view that knows its viewServerClass but has not started the server yet fails the first check. Its server objects therefore fall to super.bindObject and end up bound to the view, its child views and its visualizer, which is the wrong target. I'll widen the condition to also accept a non-null viewServerClass. When no server is running yet, I start one lazily with startViewServer(arguments) and feed the result into updateState before calling bindServerObject. That reuses the existing start path rather than forcing callers to start the server beforehand.

Non-server objects, and views with neither a server nor a class, still take the super path. Once the server is running, later binds skip the start step because hasViewServer() is then true. The Javadoc needs updating to mention the server class. A test should check that binding a server object on a view with only a server class starts the server and binds through it. It should also check that a second bind does not start another server.